The page-object classes for the policy file screens are full of redundant casts. Every getter wraps its property lookup in a cast to the type it already asks for by class, and every `click()` does the same with `PCFLocation`. This makes the classes noisy, adds compiler and IDE warnings about unnecessary casts, and makes the repeated patterns harder to read and review. I want these classes to read cleanly without the casts. Lookups, scopes, ids and navigation must stay exactly as they are, so existing smoke tests keep working unchanged.

Each accessor in this location class returns the result of `getOrCreateProperty`, wrapped in an explicit cast to the declared return type. Each call also passes that same type as its last argument, for example `PolicyFile_CommAutoScreen.class`, `_Paging.class`, `__crumb__.class`, or `PolicyFile.class` in the two-argument form used by `get_parent`. The nested link classes do the same thing in `click()`: they cast `clickThis( PCFLocation.class)` back to `PCFLocation`. The cast adds nothing the class argument does not already say.

I am removing these casts on the assumption that `getOrCreateProperty` and `clickThis` are generic, typed by the `Class<T>` argument they receive, so they already return `T`. I still need to check their signatures on the base element and location types, and whether they are being made generic in the same piece of work. If either one still returns a raw supertype, dropping the cast breaks the build. That means I should confirm both overloads of `getOrCreateProperty` before I touch anything: the four-argument one with name, id, scope and class, and the two-argument one with name and class. The same pattern repeats in the sibling location classes, such as `PolicyFile_ContractorsEquipmentPart`, `PolicyFile_CPP_Pricing` and `PolicyFile_RiskAnalysis`, so I am applying it consistently across them.

I could have added a typed helper for each class, or a `@SuppressWarnings` annotation. Both leave the noise in place or add a new layer of indirection. Relying on the generic return is the smallest edit. I am keeping the surrounding parentheses from the old cast expression so each line changes as little as possible and the file stays easy to review. In `PolicyFile_RiskAnalysis`, which had no such parentheses, the call simply stands alone.

Every argument has to stay the same: property names, element ids, the null scope for screens and links, `PCFElementId.PCFElementScope.PanelSet` for `BALinePanelSet`, and the id-less two-argument lookup for `_parent`. The comments that explain those choices stay too. The return type of every getter still matches the class literal passed in, so type inference lines up everywhere. One behaviour needs a look: the explicit cast used to fail at the call site if a lookup ever returned the wrong type. With generics, whether that check still happens depends on how the base method builds or casts its result, for example through `Class.cast` or an unchecked cast. It is probably equivalent, but I want to confirm it.

Other hand-written or generated location classes that follow the same template should get the same treatment, so the style stays uniform. If a code generator produces these classes, its template likely needs the same adjustment, or the casts will come back the next time it runs.

For verification, the main guarantee is that the module compiles without unchecked or redundant-cast warnings in these classes. Beyond that, a test should show that each getter still returns an instance of its declared type for the given name and id. It should also show that `BALinePanelSet` is still resolved under PanelSet scope, that `get_parent` still resolves to `PolicyFile`, and that `click()` on the link elements still returns a `PCFLocation`. Running an existing smoke test that navigates through the commercial auto policy file screen would cover these end to end.